The SDK always fetches its config from the fixed URL_LIST_REQUEST_URL, so neither tests nor a staging setup can send it to a different server. I want the config endpoint to be overridable at runtime and to keep the built-in address as the default, so the sync and its cache can be tested against a local server.

Both config fetches build their address the same way today. One is the HttpPost path that sets the user agent, the other is syncUrlListForUrl, which uses HttpURLConnection. Each joins URL_LIST_REQUEST_URL with "?publisherID=" and Utils.APP_KEY. The constant is hard-wired and nothing can change it. A Robolectric test can't point these calls at a local server unless it edits the constant, and it can't do that because it's final. I'll look up a system property, "wellenix.config.url", with URL_LIST_REQUEST_URL as the fallback. That fits tests, which can call System.setProperty, and it needs no new API and no Context. When the property is unset the behaviour is exactly what it is now.

Both call sites have to change or the two paths will reach different servers. The publisherID query stays appended after the base in both. The test should cover three things. The fetch should hit /config?publisherID=key-9 once and then be served from the cache after the server stops. A sync against a missing path should return null and cache nothing. A later sync against the right path should fill logurl. The property persists across tests, so the test support class probably needs to set or reset it. That still needs a look.